In the review scoring list, scores entered for one index get applied to the wrong item, or get written more than once, after the list scrolls. Score fields in recycled rows behave badly: when a row is rebound to show another item's score, the rebind itself fires edits, and those edits go to whichever item was last touched. Each score field should react only to the user's own typing, once per keystroke, no matter how often its row is reused.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to holder.tv3 every time a row is bound. It never removes the earlier ones. Views are recycled, so one EditText gathers a watcher from every past bind. Each watcher's afterTextChanged writes to mEditIndex, the item last touched, not the item being bound. Setting holder.tv3.text to curScore during a rebind therefore triggers every stacked watcher. That can overwrite the score of the item the user last touched with the value being shown for a different row. It also multiplies the work for each real keystroke.

The fix is to keep the watcher on the ViewHolder as a nullable TextWatcher field. At the start of each bind, before the text is set, I detach the previous watcher. Once the text is in place, I attach the new one and store it. Detaching before the text is assigned matters, because otherwise the old watcher fires on the programmatic set. I keep the new watcher added after the text assignment so it does not see the bind's own text either. Another option is a single watcher created in init that reads the item from the tag. That would change the mEditIndex logic that the touch listener depends on, so I leave that logic alone. On the first bind the field is null, and the safe-call simply skips removal.

A test should scroll a list longer than the screen and bind several rows onto one holder. It should check that the EditText holds exactly one watcher. It should also check that rebinding with a different curScore does not change the score stored on the item last touched.